The full-view cast screen still calls the old ad manager package and its old method and placement names. The project is moving every screen onto the shared ad SDK's AdManager. This screen has to match so the build stays consistent. Back press should still show an interstitial before closing.

Right now the full-view screen imports AdManager from app.ads.manager. Its onBackPressed sets deleted to false, calls showInterstitialAd with an AdCallback whose onComplete finishes the activity, and passes AdManager.backPressPlacement as the placement. The other activities are moving to com.pesonal.adsdk.AdManager. In that class the call is named showInterstitial and the back-press placement constant is backPressAd, so this file won't line up with them until it uses the same names. The callback's onComplete shape already matches what the other back-press handlers use, so the override can stay as it is.

I'm only swapping the import, the method name and the constant. Finishing the screen inside the callback keeps the existing rule that the screen closes only once the interstitial flow completes. I'll also check that no other file still references the old package, because that is probably what decides whether the build passes. A test should confirm that back press finishes the activity once the callback fires, with or without an ad.